The step runner can already play a page's script calls, downloads, taps and typing, but a steps file has no way to have the player fill in and submit an ordinary HTML form on the page in front. Flows that depend on a form post therefore cannot be scripted end to end. I want a step that takes KEY=VALUE pairs and sends them as that page's form, so the stub server sees the post as it would from a real submission. The documented run command should also stop forcing offline mode.

Today the runner's step switch handles "js" and "download" by going through page(), which drives the page's script or its download listener. Nothing covers a plain form post. The front page's WebView under Robolectric does not actually submit forms, so I have to send the request myself. shadowOf(webView(front())).getLastLoadedUrl() gives me the address the page came from, and I'll treat that as the form's target. That is probably right for the pages these steps aim at, but a form whose action points elsewhere would need more.

I'll build an application/x-www-form-urlencoded body from the arguments. I split each one on its first '=' so that values may contain '=' themselves, and I encode both key and value as UTF-8 so that Chinese text and '&' survive. Then I open an HttpURLConnection with setDoOutput, write the bytes and read the whole response so the request completes and the server logs it. A field with no '=' gives an indexOf of -1, and substring then throws. The step fails, and the runner reports that as an ERROR line, which is acceptable for a malformed steps file. The step never reloads the page, so any later step acts on the same page in front.

I need imports for HttpURLConnection, URL and URLEncoder, and a new line in the header's step list. I'll also drop -o from the example mvn command, since an offline build fails when dependencies aren't cached yet. To check it, a steps file should open a page with a form, post fields containing spaces and non-ASCII characters, and confirm that the SERVER line shows the POST with the decoded values.